When a DND state update comes back without a list of updated service instances, the response handler has no way to take it. Its type insists on a non-null list. Make it accept an absent response so that a missing payload still flows through the normal handling path, with the request still marked completed.

Today DndStateResponseHandler is a class implementing a function type that takes a non-null List of UpdatedServiceInstance. It logs the response, marks the request completed regardless of what the response holds, and then applies it through applyDndState. The neighbouring callback types are being moved to nullable payloads: the DND query listener, GetDndRequest.result, and the register-lines result pairs. The DND update response probably arrives from the same kind of source, so a null list has to get in here too. I'm widening the handler's function type and its invoke parameter to a nullable list rather than inventing an empty-list default at the caller. That keeps "no payload" distinct from "empty payload".

applyDndState must take the nullable list as well. Its body, along with anything it calls that iterates the list, still needs a look so null is handled explicitly and doesn't dereference. Logging a null response is fine. A test should invoke the handler with null and confirm two things: the request is still marked completed, and result is called without a crash.